The new-request demand details screen does not compile against the shared customer data layer. The repository, view model and fragment name card and account types differently, so the flow has no single model it can use. Cards, accounts and customer addresses should use shared domain models so the screen builds and runs.

Right now CustomerRepositoryImpl implements getCards as returning ApiResult<List<Card>> and just returns unavailable(). The view model keeps its card list and selected card as Card, and the fragment imports Card, Account and similar names from unnamed, which no longer match what the rest of the feature uses. The view model is to expose its cards as CardItem, so the repository has to return CardItem too, in both the interface and the implementation. Otherwise the types will not line up when results are moved into _cards.

I am keeping the methods as stubs that return unavailable(). The only thing that changes is the signatures. I am also importing Account and CustomerInfo from the domain model package, because the other repository methods probably refer to them. I should still check the rest of the interface to confirm that.

A compile check across the repository, the view model and the fragment is the main test here. Beyond that, a test could check that getCards still returns the unavailable result for any madCategory, whatever includeDisabled is set to.